The SDK keeps helpers in single-letter packages such as com.iflytek.idata.a and com.iflytek.idata.c, which tell nobody what they contain. Task classes like AnrChecker and PauseTask, and utilities like CrashHandler, LengthChecker and Logger2, should live under packages with meaningful names. The codebase is then easier to navigate and maintain.

This file imports AnrChecker and PauseTask from com.iflytek.idata.a, and CrashHandler, LengthChecker and Logger2 from com.iflytek.idata.c. The letters say nothing about the classes inside. The split is real, though: background task work sits on one side and general helpers on the other. So I keep that split and give the two groups names, task and util. A util package already exists; NativeLibraryLoader lives in com.iflytek.idata.util. Because of that, Logger2 moving there means NativeLibraryLoader no longer needs to import it at all.

This is purely a rename. No behaviour changes, so I only update package declarations and imports. The other users I know about are EventStore's package, which imports Logger2, and the moved task class that uses Logger2 and EventStore. I still need to search the project for every remaining reference to com.iflytek.idata.a or .c. That includes reflection strings and any keep rules that might name the old packages. The test here is simply that everything compiles. A quick smoke run of crash and ANR handling would confirm that nothing resolved by name broke.